The reading-progress DAO, like the other DAOs, offers a constructor that takes no session and a static helper that drops its table. Nothing in the app should build a DAO without its session or drop a table. Dropping one would wipe reading progress, and dropping the others would wipe shelved books and download tasks. These entry points should go, leaving one consistent way in.

Today BookRecordBeanDao has two constructors. One takes only a DaoConfig and the other a DaoConfig plus a DaoSession. Next to createTable it also has a static dropTable that runs DROP TABLE, adding IF EXISTS when asked, on "BOOK_RECORD_BEAN". A DAO built from the one-argument constructor has no session behind it, and dropTable can destroy stored progress. I am removing both and keeping only the session constructor and createTable. I am doing the same in CategoryBeanDao, BookChapterBeanDao, CollBookBeanDao and DownloadTaskBeanDao so all five stay uniform. Leaving them in place and hoping nobody calls them does not stop a future schema upgrade from reaching for dropTable.

Before removing anything I need to find every caller. Any drop-all or upgrade routine that calls these helpers probably has to change to keep the tables. Any place that builds a DAO from the config alone has to pass the session. The Database import stays in use through createTable. On the test side, the download tests now put books on the shelf with their chapters through saveCollBook before posting tasks. They should confirm that two tasks posted back to back both finish, with the second book's last chapter cached. They should also confirm that an unfinished task still resumes from the stored data, and that a finished book downloads only its new chapters.